When a line is drawn with the line brush and its start and end points coincide, so the bounding box has zero width and height, the stroke geometry comes out invalid. A zero-length line should be handled gracefully, and the brush's later computations should not be corrupted.

In LineBrush the code takes the bounding box width lw and height lh, computes lenght as their hypotenuse, and then feeds lh / lenght and lw / lenght into Math.asin to get the values named sin and cos. When both sides are zero, lenght is zero and both divisions are 0/0, which gives NaN. Math.asin(NaN) is NaN, and that spreads into sinAngle, cosAngle, sinR and whatever stroke offsets are built from them. A degenerate line, such as a tap without a drag, probably ends up with NaN coordinates.

The smallest fix is to guard each ratio and use 0 when lenght is zero. Then sinAngle and cosAngle both become π/4, and the stroke-width terms stay finite and symmetric. That seems a reasonable result for a dot-like line. I am not changing the asin-based math itself, even though the names are confusing, because the result for non-zero lengths should stay the same. A test should cover a zero-size bounding box and check that the resulting values are finite.